Two overridden methods in the socket implementation class, connect(String, int) and create(boolean), take parameters named just "s" and "b". These names say nothing about what the values mean, which makes the methods harder to read and check against the SocketImpl contract. The parameters should get descriptive names. Behavior must stay exactly the same.

In TupSocketImpl, connect(String s, int port) resolves "s" through InetAddress.getByName and passes the result on to the address-based connect. So "s" is a host name. In create(boolean b), "b" is stored in this.streaming and then picks SOCK_STREAM with IIPPROTO_TCP or SOCK_DGRAM with IPPROTO_UDP before tupSocket is called. So "b" means "stream". I'll rename them to host and stream, matching the meaning SocketImpl gives these arguments. Then the flag's meaning is clear wherever it is used, and the existing comment about the true/false flag reads naturally. I'm leaving the local constant names alone, including the oddly spelled IIPPROTO_TCP. That is a separate cleanup, and keeping it out keeps this a pure rename.

A parameter rename in Java has no effect on callers or on overriding, so nothing else needs to change. Every use inside each method body still has to be updated, including both ternaries in create. No new test is needed beyond the existing build and tests passing. If I want one, it should confirm that create(true) still sets streaming and asks for a TCP socket.